The game screen and game-over screen choose backgrounds, bat behaviour, the energy bar and high-score keys by testing the game mode against bare numbers 1 to 4. Readers have to remember that 3 means medium and 4 means hard, and nothing stops the screens drifting apart. Several screens also hard-code the 720×1280 world size and its centre (360) instead of using the shared viewport dimensions. I want the modes referred to by name and the screen size taken from one place everywhere. Behaviour, saved high scores and layout must not change.

GameScreen picks bk1.jpg to bk4.jpg for modes 1 to 4. It creates and updates the energy bar only when the mode is not 1, and hides the energy part of the game tip in mode 1. In mode 3 it gives a bat to every third obstacle by obstacleNum, and in mode 4 it randomises the bat direction. GameOverScreen switches on the static GameScreen.gameMode in three places: to read the previous record, to draw the mode label, and to save highScoreE, highScoreN, highScoreM or highScoreH. All of this rests on the literals 1 to 4, and their meaning lives only in comments and in the button strings.

I will give GameScreen named constants EASY_MODE, NORMAL_MODE, MEDIUM_MODE and HARD_MODE and use them in every comparison. GameOverScreen uses them as switch case labels, so they have to be static final ints with constant initialisers. An enum would read better, but gameMode is a plain static int and callers probably pass ints in. Switching to an enum would mean changing the field type and every caller. Keeping ints is the smaller and safer step. The values must stay exactly 1, 2, 3, 4. Anything that still passes a literal, and the mapping to the saved preference keys, then behaves the same. I should still check whether StartScreen builds the mode from button indices and whether it should use the constants too.

The dimension cleanup fits the same theme. GameOverScreen passes 720 and 1280 to setToOrtho, StartScreen passes them to setToOrtho and to the StretchViewport, and TxtButton centres buttons at 360. These become ID.VIEWPORT_W and ID.VIEWPORT_H, and half of VIEWPORT_W for the centre. That only preserves layout if ID's values are 720 and 1280. I need to confirm that. I also need to confirm that halving VIEWPORT_W gives 360 whatever its numeric type. The StartScreen comment requires the camera and viewport to match, and using the same two names for both keeps that true.

I am deliberately leaving the existing edge case alone. A mode outside 1 to 4 still leaves background null in GameScreen and leaves lastRecord at 0 in GameOverScreen. The comments describing that stay accurate. A test should pin down each constant's value, the background chosen for each mode, that only easy mode lacks the energy bar, and that each mode reads and writes its original preference key. It should also check that the camera sizes in both screens and the StartScreen viewport size equal the ID values, and that buttons are centred at half the viewport width.